The user filter bottom sheet dialog keeps a block of small private helpers at the bottom of the file. Each one does nothing but write a single field on the user list request: sort type, age, cost, accompany type, video, identity validation and sex. These wrappers are noise. They hide that the click and range listeners are plain field writes, and they repeat what the request object already offers. The dialog should set those fields directly and drop the wrappers. Every value sent in the request must stay exactly as it is now.

Today every listener in the dialog updates the shared `data` request through a call like `data.setSortType(0)` or `data.setAge(...)`. Those calls resolve to seven private extension functions on `UserListRequest` at the end of the file. Each has a one-line body that assigns a property: `sortType`, `age`, `cost`, `accompanyType`, `isHasVideo`, `isIdentityValidation` and `sex`. Those bodies compile, so the properties are already writable from Kotlin under those names. The extensions add no logic, no validation and no conversion.

That is the whole problem: a layer of indirection with no purpose. It is probably also confusing. If `UserListRequest` has real setters with the same names, the member functions win over the extensions. The extensions would then be shadowed, and the compiler may warn about them. Either way, a reader has to scroll to the bottom of the file to learn that `setHasVideo` really writes `isHasVideo`. That mapping is not obvious, since the wrapper name drops the `is` prefix.

The direct fix is to replace each wrapper call with a Kotlin property assignment, such as `data.sortType = 0` or `data.isHasVideo = 1`, and then delete the seven extensions. Making the extensions public or moving them elsewhere would keep the pointless layer. Going back to Java-style setter calls would clash with how some of the listeners already use Kotlin property syntax, for example `tv6.isSelected = false`. Assigning the same properties the extension bodies already assign is the smallest change that is sure to behave the same.

I have to keep every value unchanged, because the comments record the server codes. Sort is 0 for hot and 1 for newest. Age is built as `ageData(leftValue) + "," + ageData(rightValue)`, and the unlimited button writes "0,0". Cost is `costData` of both ends, and the unlimited button writes `costData(0f)` twice. Accompany type is 0 for "all", 1 to 5 for items 1 to 5, and -1 for item 6. Video and identity validation use 0 for unlimited and 1 for required. Sex is 1 for female and 0 for male. The reset path works by calling `performClick` on these same views, so it keeps working as long as the listeners write the same fields. The odd `isHasVideo` and `isIdentityValidation` names are what the properties are called, so I keep them as they are rather than guess at cleaner names.

The extensions are private, so no other file can call them, and only this file needs changes. One thing still needs a look: whether the `UserListRequest` import is used anywhere else in the file once the extensions are gone. If the type is named only in those receivers, the import becomes unused and should go.

A test should open the dialog, or drive the listeners, and check the fields on `data` after each action. Tapping hot and then newest should give `sortType` 0 and then 1. Each accompany item should produce its own code, with item 6 giving -1. The video, identity and sex toggles should produce their 0 and 1 codes. The age and cost unlimited buttons should write "0,0". Running reset should leave the same defaults as before.